The soft keyboard in Util2 wires almost every key to its own touch listener class: one per letter position on the bottom row, one per symbol row, one for each delete key, one for each MORE key, and separate ones for shift, comma, period and the ?123 switch. These classes are near copies of each other with unclear single-letter names, so any change in key behaviour has to be repeated across about twenty files. The keyboard should keep working exactly as it does now while every key of the same kind shares one listener.

Right now Util2 builds the keyboard by hand and gives each key its own listener type. The bottom letter row picks among LetterKeyTouchListenerG through M by `cont1`, all built with `(this, button, cont)`. The third top-row key uses LetterKeyTouchListenerP with the same arguments. The symbol rows use O, R, T and V built with only `(this, button)`. The special keys each get their own class: ShiftKeyTouchListener for shift, DeleteKeyTouchListenerN, S and W for the three deletes, OkChangeKeyTouchListenerQ, U and Z for MORE 1/2, MORE 2/2 and ?123, and LetterKeyTouchListenerX and Y for comma and period. Why the letter suffixes were chosen is unclear. They say nothing about what the classes do.

The ids make the duplication plain. Shift is 100, the deletes are 101, 102 and 110, the ?123 switch is 103, comma is 104, period is 106, and the MORE keys are 108 and 109. The comments say several switches in the class test for the shift id, and that the three delete ids are handled alike. So these special-key listeners most likely differ only in which id they pass back into the activity. I plan one listener that takes the activity and the id and forwards that id. Each special key then becomes a ButtonIdTouchListener built with its own id. Before I delete the old classes I still need to read each one and confirm it does nothing beyond forwarding its id, such as a key-specific highlight or an extra call.

Character keys all go to one LetterKeyTouchListener that takes the activity, the button and an index. The letter rows already pass `cont`, so they switch over directly. The symbol keys used the two-argument form, so I need to pick what to pass as the third argument. Passing `button.getId()` keeps one constructor shape. That only works if the loop calls setId before the listener is built, since getId is read once at construction. I need to check that in each symbol loop. I also need to check what the old O/R/T/V listeners did with the button, so the shared listener reads the symbol in the same way. Reading the text off the button rather than trusting the index is probably the safest match.

I considered keeping one class per role, with a shared delete listener and a shared mode-change listener. But the id already tells the handler what to do, so splitting by role would only add more near-copies. After this, the if/else chain on `cont1` in the bottom row gives every branch the same listener and differs only in the label. I will leave that chain in place for now, so the change stays a pure swap of listeners.

Other work follows from this. The old listener class files need to be deleted and their imports dropped. The new listener has to exist, and LetterKeyTouchListener has to be importable or in the same package. Any other place that builds the old classes still needs a search, because other keyboard classes may use them too. I also need to look at how the other top-row positions are wired. Only position 2 used P, and the numbered KeyboardKeyTouchListener imports remain.

For testing, each special key should hand its exact id to the activity's handler on touch. Touching shift must still toggle case. All three deletes must remove one character. MORE 1/2, MORE 2/2 and ?123 must switch panels as before. Comma and period must insert their characters. Each bottom-row letter and each symbol key must insert the character shown on it, including after shift changes case.